The group-buy detail countdown never shows zero. It stops at one second remaining, and when the group-buy has already expired it can show negative day, hour, minute and second values. The timer should run down to exactly zero, stop there, and never display negative numbers.

Right now the handler calls tickCountdown() before setting the text, so the first value on screen is already one second below the one computed from the response. It clears countingDown only when days, hours and minutes are 0 and seconds is 1. That means the last value the user sees is "1", never "0". When the response describes a deal that has already ended, or the tick drives the values past zero, days goes negative and gets written straight into dayText and the other fields.

The fix is in two places in the same handler. After the tick, if days is negative, I set all four fields to zero. Then I move the stop condition to seconds == 0 so that an all-zero display clears the loop flag instead. Clamping on days alone is probably enough, assuming tickCountdown borrows downward through the units. I still need to check that, because a negative value in a smaller unit while days stays 0 would not be caught.

I'm not changing the background thread. It still stops only once it next checks the flag. A test should cover a countdown starting a couple of seconds out, which should end on all zeros with countingDown false. A second case should start already expired, which should show zeros at once and also stop.